The stripe-count button content still refers to the Compose runtime through unclear aliases, `d1_2` for state and `v0.j_2` for the composer. It should use the real `State` and `Composer` types from androidx.compose.runtime, matching the neighbouring UI classes, so the code reads clearly and type-checks consistently with them.

Right now `StripeCountContent` imports `compose.locals.d1_2` and stores a `d1_2<StripeCountState>`, which it also takes in its constructor. In `invoke` it casts the first argument to `v0.j_2` and uses it as the composer. The names say nothing, and the sibling `StripeRowsContent`, along with other screens, are being moved to `androidx.compose.runtime.State` and `Composer` in the same sweep. If this class keeps the aliases, anything that builds it with a `State<StripeCountState>` will no longer line up. I want to change the types only and leave the body alone.

So the field, the constructor parameter and the import become `State<StripeCountState>`, and the composer cast becomes `androidx.compose.runtime.Composer`. The skip check stays exactly as it is: `(flags & 0xb) == 2` together with `composer.u()` runs only `composer.x()`. Behaviour should not change at all. Callers that construct this class probably need checking so they pass a `State`. A test should confirm that skipping still bypasses `StripeSlots` and that the state value reaches the content when it is not skipped.